When extracting an asset into the cache directory fails partway with an IOException, the streams stay open and a partial file is left behind. Its name still matches, so later calls skip the copy and serve a truncated asset. A failed copy should clean up after itself so the next call copies again.

Right now extractAsset opens an InputStream for the asset and a FileOutputStream at cacheDirectory plus "/" plus url, copies in 64 KB chunks, and closes both only on the success path. The catch block for IOException does nothing. An error during the read or write loop therefore leaks both streams and leaves a partially written file. Its name still matches the prefix check, so later calls treat the asset as already extracted and skip the copy.

I will initialise is and os to null so the catch block can read them. In the catch I close whichever stream was opened, ignoring any error from closing. I delete the file only when os is non-null, because that means the FileOutputStream was created and a file may exist. If the failure happens before that, for example when opening the asset fails, there is no file of ours to remove. I will rebuild the path as new File(cacheDirectory, url). That probably points at the same file as filepath, since cacheDirectory.getAbsolutePath() is used to build it. The comment next to the copy needs updating. A test should make the copy fail mid-stream, then check that the file is gone and that the next call copies it again.